The call-confirmation dialog in AppointInfoActivity uses long, fully qualified listener type names. They are noisy and inconsistent with the rest of the class. I want the code to use the short type names that are already imported, with the dialog working exactly as it does now.

To have the user confirm calling the service specialist, the activity builds a MyDialog and attaches anonymous listeners to its positive and negative buttons. Both are written as new android.view.View.OnClickListener. The positive one dismisses the dialog and fires an ACTION_CALL intent. The negative one only dismisses. The class already implements an interface whose name starts with "On", probably OnClickListener, so the short name likely resolves already. Spelling out the full path adds clutter and nothing else.

I'll switch both to plain OnClickListener. The risk is ambiguity: I need to check that the imported OnClickListener is View's and not DialogInterface's. Otherwise the onClick(View) overrides won't compile against setOnClickListener.

I'm doing the same cleanup in PhotoGalleryActivity. There I'll confirm that PopupMenu is imported from com.zendenex.star.popup and not android.widget.

Nothing at runtime should change. A clean compile and a manual check that both dialog buttons still behave as before are enough.